When the Facebook "me" Graph request fails, the fragment crashes instead of handling the error. Separately, the invite dialog builds a recipient list with a trailing comma whenever fewer friends remain than the per-dialog limit. Both paths should behave cleanly.

In the "me" callback, onCompleted takes response.getJSONObject() and immediately logs userInfo.toString(). On a failed request that object is probably null, so the callback throws instead of reporting anything. I'll check response.getError() first, log its error message under TAG, and return early. That deliberately leaves the login unmarked and drops the saved action rather than proceeding with partial data. A test should feed an error response and confirm nothing is written to the default SharedPreferences and no exception escapes.

In the recipient loop, each iteration removes one friend from willInviteFriends and appends a comma whenever i < LIMIT_INVITE_PER_DIALOG-1. When the list runs out before the limit, the last name gets a dangling comma. Adding a check that willInviteFriends is still non-empty fixes this without restructuring the loop. A test should cover a list shorter than the limit, one exactly at the limit, and one longer than it.